When the country check is enabled and the user is asked for ad consent but turns it down, the app should still move on from the splash screen to the next screen, the language picker on a first launch. Denying consent must never leave someone stuck on splash. This path also needs a test, so that a later change to the consent or ad flow cannot quietly bring the stall back.

The splash tests already cover the usual path. With default remote config, a fresh launch of SplashActivity opens LanguageActivity. What nobody checks is the case where FirebaseQuery.CHECK_COUNTRY is "true" and the user declines consent. In that case the UMP consent information reports that ads cannot be requested, and the splash flow probably waits on an ad load or an ad callback that never fires. That would leave the user stuck. I want the denied-consent branch to carry on to the next screen the same way the allowed branch does. Whatever splash logic needs adjusting, probably a place that only proceeds after an ad loads, has to be looked at alongside this test.

For the test, I set the server values so that CHECK_COUNTRY is "true". I use UserMessagingPlatform.getConsentInformation(app).setCanRequestAdsForTest(false) to force the denied state, which is simpler than driving a real consent form. Then I assert that launching SplashActivity opens LanguageActivity. The consent override is shared state that outlives a single test, just like the remote config values. So the @After reset has to clear the config and also put canRequestAds back to true, otherwise other tests in StartJobsTest would start in the denied state. The reset becomes a block body to hold both calls, and the file gets the UserMessagingPlatform import.